In MoviePlanActivity, the two anonymous CallBackListen callbacks for the getPlans and getTimes requests name their onStatus parameters STATUS and resultStr. The uppercase name reads like a constant, and resultStr wrongly suggests a response body. Give them descriptive names that match the rest of the app, without changing behaviour.

Both onStatus overrides in MoviePlanActivity have empty bodies, so the parameter names STATUS and resultStr are never read. They still mislead. STATUS looks like a static constant, and resultStr is the name onSuccess uses for the actual response. The same cleanup is going on across other activities, where arg0/arg1/parame become status, msg, data, error, v, position and so on. I'll rename these to status and msg, which is what SaleShowCheckActivity uses. I considered errMsg, as in GroupPayActivity, but msg matches the onFailure naming elsewhere.

Since the bodies are empty and Java overrides don't depend on parameter names, this is purely cosmetic. The onSuccess(String resultStr) parameters here stay as they are, because that name is accurate. There is no behaviour to test. The only check needed is that the file still compiles and the overrides still match the CallBackListen signatures.